On the nearby screen, the people grids and the wallet, a network reply that arrives after the user has left the screen can crash the app. A malformed reply only closes the progress dialog and tells the user nothing. On the nearby grid, a tap can open the wrong person's profile after a reply fails partway through. Late replies should be ignored, parse failures should show the usual service-error message, and a tap should always open the person in the tapped cell.

Both parse methods in NearBy, jsonParsefavourite_list and jsonParseSearchNearby, go straight to building JSON and touching views and resources. If the fragment has been detached, getActivity() is null and that work fails. I return early when getActivity() is null, before the try, and I do the same in Favourites, MyMatching, Peoples, Wallet and Crush. In the catch block of jsonParsefavourite_list, the code only dismisses mProgressBar when a JSONException happens, so the user sees nothing. I add cc.showSnackbar(gridview, getString(R.string.ws_error)) there. getString needs an attached fragment, and the early return covers that. I should still check whether the catch in jsonParseSearchNearby needs the same message.

The click handler reads nearlist.get(position). The parse probably refills nearlist before it reaches the adapter, so a reply that throws partway leaves nearlist different from what the grid shows. Guarding the index with a size check would only hide the mismatch. Reading the grid's own item with parent.getItemAtPosition(position) and casting it to my_matches ties the tap to the visible cell. I still need to confirm that the adapter's getItem returns that member and not a position or null. A test should show a list, feed a second reply that breaks mid-parse, tap a cell and check the to_user_id. It should also deliver a reply after detaching and expect no crash.